Some generated message classes, Record among them, serialize, size and parse certain nested message fields through cryptically named calls such as output.b, CodedOutputByteBufferNano.d and input.a. Other nested fields use writeMessage, computeMessageSize and readMessage. These should use the same clear, consistent API so the code is readable and maintainable.

In Record, field 2 (detail, a ResourceUsage) is written with output.b(2, detail), sized with CodedOutputByteBufferNano.d(2, detail) and read with input.a(detail). Field 3 (status) already uses writeMessage, computeMessageSize and readMessage. The opaque names make it unclear whether detail is handled the same way as status. The write, size and read paths have to agree: the size must include the length prefix that the length-delimited write emits. A mismatch there would produce a corrupt encoding. I'm switching detail to the named message calls so both nested fields read alike. I'm not adding wrappers or aliases, because the named methods already exist and the other fields in this same class use them.

The same pattern shows up in Session, v, ap, as and av, and I'll change them together. Apart from Session, those classes also rename the copy helpers (d/e become copy, and the array accessor in as becomes emptyArray), so every callers of the old names has to move as well. A test should round-trip a Record with detail set and check that getSerializedSize matches the number of bytes written.